ContentUriLoader implements a local loader-factory interface, ModelLoaderFactory2, whose build takes a BuildContext and returns a ModelLoader2. Glide's registry expects its own ModelLoaderFactory and ModelLoader types, so this factory cannot be registered with Glide directly. It should plug into Glide the way the other loader factories in the package will.

ContentUriLoader holds a ContentResolver. Its build ignores the multi-factory argument and returns a LocalUriModelLoader that wraps this instance. The only problem is the types involved. ModelLoaderFactory2, ModelLoader2 and BuildContext are local interfaces that mirror Glide's ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory. As long as they stay separate, nothing here connects to Glide's registry. I could write an adapter class around the local interface, but that would only add a layer. The local types already line up with Glide's method for method, and the same switch is happening across the other factories in the package, including RunnerFactory, AssetLoaderFactory and UriLoaderFactory. So I'll implement Glide's interface directly and change the build signature to take a MultiModelLoaderFactory and return a ModelLoader. The body stays as it is, and UriLoader stays in the implements list.

LocalUriModelLoader probably needs to implement Glide's ModelLoader too, or this won't compile. That still needs a look. Whatever teardown or other members the local interface required also need to match Glide's. A test should register this factory with Glide and check that build returns a LocalUriModelLoader backed by the same resolver.